BaseDialog sets its dialog style with a raw numeric resource ID instead of the app's dialog style resource. That number silently breaks or points to the wrong style whenever resource IDs are regenerated. Dialogs should reliably use the app's Dialog style and be readable.

Right now BaseDialog.onCreate calls setStyle(STYLE_NO_TITLE, 2131755291). The second argument is a literal integer meant to be a theme resource. Generated resource IDs are not stable across builds or resource changes, so the value can quietly resolve to some other style or to nothing. Every dialog that extends BaseDialog inherits that risk. I want the symbolic reference R.style.Dialog from com.bririvik.pfront.R. That needs an import of the app's R class.

I'm keeping STYLE_NO_TITLE and the layoutId read from getLayoutResId() as they are. The only change is how the theme is named. A style named Dialog has to exist in the app's resources, but I still need to check its parent and attributes so dialogs look the way they did before. A test should confirm that a BaseDialog subclass gets R.style.Dialog as its theme and still inflates its own layout.